The event helper in app.auth2 no longer builds against the sign-in SDK's current API. The response type it imports and the device-info property it reads are no longer exposed under those names. Analytics events should keep sending the same fields, including device_info, so that event logging keeps working.

EventUtils imports app.auth3.AuthResponse and, when it builds an event, sets "device_info" from AuthSdk.deviceInfo.toString(). The SDK side now uses different names. In app.auth4, AuthSdk is only a typealias for PriradorSdk, and the response type in app.auth3 is PriradorResponse. My understanding is that the state object exposes browserInfo where deviceInfo used to be. I could rename every use of AuthResponse in this file. Aliasing the import as AuthResponse is simpler: the rest of the body stays as it is, and it matches the typealias approach already taken for AuthSdk. The ResponseType import stays unchanged.

The device_info key and the toString() call also stay. Only the property read changes. I still need to confirm that browserInfo carries the same data that deviceInfo did, so that downstream consumers of device_info see no change in content. The mtid and event_timestamp logic is untouched. A test should build an event and check that device_info equals browserInfo.toString(). It should also check that mtid is added only when pendingToken is not blank.